Several test comments carry short tracking labels such as F7, B3, D1, H1 and G1 that mean nothing to a reader of the test file. Strip these labels out and keep any remaining explanation, so each comment describes only what the test exercises.

In this test class, two comments start with a label. One is "F7" on actionRowIconButtonUninstalls, before the note about renderActionRow, iconButton, ACTION_ICON_CONTENT and ActionClickLambdas kind 1. The other is "F7" on runningInstallStreamsItsProgressRows, before "DispatchCoroutine kind 3". Nothing in the test code explains what the labels mean, so they are noise. The rest of each comment is still useful, because it names the code path the test covers. So I drop the leading "F7" and the surrounding parentheses and keep the description.

The other test classes get the same cleanup. Where a comment is only a label, I remove the whole trailing comment. Where a label sits inside a longer comment, I remove just the label, as with "H1 through MainActivity" becoming "through MainActivity" and the "(F3)" in the CatalogTest KDoc. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.